The chat message list adapter no longer fits the rest of the chat code. Direction and adapter types are now imported from shared packages, and the session setup builds this adapter from a message list. Meanwhile the adapter still points at older packages and a separate linker for choosing how each IM message is drawn. The adapter should build against the shared types and choose IM binders with the same view-type rule as the rest of the chat code, so every message keeps the same binder it gets today.

Right now the adapter imports MessageDirection from app.im.call and MultiTypeAdapter from app.multitype, although MultiTypePool already comes from me.drakeet.multitype. The direction import is also out of step with the binders, which now take info.cd120.im.model.MessageDirection. For IMMessage it registers eight binders through to() and picks one with ChatMessageLinker. The session handler now creates ChatMessageProvider with a ChatMessageList. MessageViewTypeResolver, whose method is now resolveType, already holds the rule: message-type group times two, plus the direction ordinal. So I switch both imports to the shared packages and rename the constructor parameter from owner to messages, because it is the item list and not an owner.

I could keep ChatMessageLinker and point its internals at the resolver. Calling MessageViewTypeResolver().resolveType(message) from a withLinker lambda leaves one place for the rule and no wrapper class to keep in sync. The lambda ignores the position argument, which is fine because the rule depends only on the message. Creating a resolver on every call costs little if it holds no state, but I'll confirm that. I should also check that MessageViewTypeResolver, which still implements app.multitype.TypeResolver, builds against the me.drakeet types.

The comment in init matters here. The linker returns an index into the to() order, so the resolver's numbering must match send/receive text, image, audio and video in that order. That only holds if Send has ordinal 0 and the resolver's type groups follow the same sequence, so I need to verify both. A test should pin each message type and direction to the expected binder index, and check that a message type outside the known groups cannot return an index past the eighth binder.